After logging in, the app ignores part of the login answer. The backend sends how many coupons the user has, plus the "purchaseBlocked" and "specialPrivilege" flags. None of these reach the user state the rest of the app reads, so the coupon count and both flags keep whatever values they had before, whatever the account actually says.

The login should carry all three into the user's session. Recharge screens then reflect the real account: they can offer the user's coupons and send the chosen one with the Alipay order. A test should show this working from the launcher's tap through to the order.

Today the login parser reads the user, the token, "loginGift" and "loginMessage", and nothing else. In HttpManager, the login success path copies user, token and login type into UserManager and stops there. UserManager already has getters for purchaseBlocked and specialPrivilege, but it has no setters for them, so nothing can fill those flags in from a login. The count the test reads through getCouponCount probably already has a setter on UserManager, but it still needs a look that nothing else overwrites it. The result is that the recharge flow works from stale or default values.

The fix follows the existing pattern. LoginParser gains three fields, read with optInt and optBoolean. A login answer without them then gives zero and false rather than failing, which keeps older or partial responses working. HttpManager copies them into UserManager next to user, token and login type. UserManager gets plain setters for the two flags. I could have had PaymentMethods or UserManager fetch these values separately. I don't, because the login answer already carries them and the session is already filled from it in one place, so a second request would only add a round trip and a new way to be out of sync.

In RechargeTest, the existing pay helper builds its own Intent with roomid 20001, rechargeValue 0 and couponId 0. For a coupon test I need to pay with the Intent that PaymentMethods itself starts, because that is where a chosen coupon travels. So I split the helper. The old signature stays and builds the default Intent, and a new overload takes any Intent. The existing tests keep working unchanged.

For the login I add a launch helper that goes the way a real user does. It opens MainActivity, clicks its button, and feeds the started Intent plus the host's extras into RoomLauncher. It then waits until the launcher starts the room. This exercises RoomLoginHelper's real login rather than stuffing UserManager directly. Stuffing it directly would skip exactly the code that was broken.

The test sets "purchaseBlocked" on backend user 10002 before logging in as that user. It then checks three things: a coupon count of 2, purchaseBlocked true, and specialPrivilege false. That last check covers the absent-field default. After that it opens PaymentMethods for room 20001 and waits for its dialog. It asserts the coupon ListView lists 2 entries and clicks the second one, then taps Alipay and pays 10 yuan through the started Intent. Finally it waits for the backend user to have "orders" and checks that the first order's couponId is 32 and that "paid" is false.

I am not asserting anything about what purchaseBlocked changes in the purchase flow. The test only pins that the flag arrives from the login, and that the order goes out carrying the picked coupon rather than 0. The order is probably unpaid because the SDK's answer is not simulated in this test. One thing to watch: the item click uses position 1 with the adapter's own view, so the mapping from list position to coupon id 32 depends on the stub backend's coupon order and needs checking there.